In MainActivityInstant, both the install dialog and the apply-theme dialog build a CustomAlertBuilderNew with a bare 0 for the animation type. Nobody can tell what 0 means without opening the builder class. The calls should say plainly that these dialogs use no animation, and behaviour should stay the same.

Right now showInstallDialog and showApplyThemeDialog each call new CustomAlertBuilderNew(this, 0). Going by how it is used, the second argument picks an animation type. A literal 0 says nothing about intent. If the builder ever renumbers its types, these call sites would quietly pick a different animation. I'll use the named constant CustomAlertBuilderNew.ANIM_TYPE_NONE in both places instead. That keeps the meaning next to the builder that owns the values, rather than adding a local constant to this activity.

Before swapping, I still need to confirm that ANIM_TYPE_NONE exists in CustomAlertBuilderNew and that its value is 0. Otherwise the dialogs would start to behave differently. Nothing else in this activity changes: the banner, top icon and rest of the setup stay as they are. It is probably worth searching the project for other new CustomAlertBuilderNew(..., 0) calls and treating them the same way. Since this is a readability change, there is no new behaviour to test. A quick check that both dialogs still open without animation is enough.